In the walkthru rendering of the border container renderer, two pieces of logic are harder to follow than they need to be. The external-link test on an item's link-or-id, "http:" or "https:", is written out twice, once for the href and once for the menu item id. The init token in the walkthru script is filled in at two separate places: inside the step loop when it stops at a later step off the main frame, and again after the loop as a fallback to false. I want each decision made once, with the generated JavaScript unchanged.

Right now `linkHref` and `menuItemId` each repeat the same two `startsWith` checks on `item.getLinkOrId()`, one taking the value and the other taking null. The step batching loop over `steps` appends the first step and any main frame steps after it. When it reaches a later step that is not in the main frame, it looks up `REPLACE_TOKEN_INIT` in `evalStr` and replaces it with whether that step's page id equals `pageId`, then breaks out of `optional_batch_add_steps`. After the loop there is a second lookup that replaces the token with false if it is still there, which covers the case where every step fit. The in-loop check also tests `iStart < evalStr.length()`, which can never fail for a found index from `indexOf`.

The cause is that one value, whether the next step is on the current page, is computed in one place and written into the string in two. I'll keep that value in a local, `nextStepOnCurrentPage`. It starts as false, which gives the all-steps-fit case, and it is set at the break point. The token then gets replaced once after the loop with a single `indexOf` guarded only by `> -1`. I could keep two replacement sites and just share a helper, but that keeps the split control flow, and the split is what makes this hard to read. For the link, one `isExternalLink` boolean feeding both ternaries is enough.

The output should be the same as long as the init token appears once in `evalStr`, which is probably true since it belongs to the init call written before the steps. If it could appear twice, the old code would fill the first in the loop and the second with false afterwards, and the new code would fill only the first. That's worth a quick check of where `REPLACE_TOKEN_INIT` is emitted. If the token is missing altogether, both versions leave `evalStr` as it is. `numStepsAdded` and the `continueOnNextLoad` argument don't depend on the token, so they stay as they are.

Tests should pin the rendered script for pages [A, main, main, B, C]: three steps added, the token replaced with false because B differs from A, and `continueOnNextLoad(true)`. A second case has a later step on the current page, which should give true. A third has all steps in the main frame: token false and `continueOnNextLoad(false)`. For links, one test should check that "http:" and "https:" values go to the href and anything else becomes the menu item id.